The playlist parser mishandles several common lines. An #EXTINF title that contains a comma, such as "9.8,Morning news, part 1", yields a wrong duration. Attribute lists with non-ASCII text can have their keys and values cut at the wrong places. A byte range given with an explicit offset also throws off the start of the next range. These values should be parsed correctly so segment durations, attributes and byte offsets match the playlist.

The attribute-list parser builds each piece with new String(line.getBytes(), offset, length) or new String(sub.getBytes(), offset, length). The offsets come from indexOf on the string, which counts characters, but they are applied to the encoded bytes. Once a multi-byte character appears, keys and values shift or are cut short. Plain substring on character indices fixes that and is simpler. The bare sub.trim() call still discards its result. That does no harm, because key and value are each trimmed afterwards.

For the comma-separated value, the code takes lastIndexOf(","), so a title with its own commas makes the duration run up to the last comma. The first comma after colonPosition is the true separator, so I search forward from colonPosition + 1. In the byte-range code, when an "@" offset is given, the code adds rangeSize to mCalculatedStartValue and ignores rangeStart. The next implicit range must begin at rangeStart + rangeSize. The test should use the comma-titled #EXTINF and check that the duration is 9.8. It should also check that a range after "500@1000" starts at 1500.